In RestituicaoPedidoDetalheWS, the loops in getValor and getValorDeferido call each PedidoTributo by the terse name "tr". That name is unclear when the sums are read or reviewed. The variable should be named for what it is, and the calculated totals must not change.

getValor starts from BigDecimal.valueOf(0.0) and adds the valorPedido of each PedidoTributo in tributos. getValorDeferido does the same with valorDeferido but skips entries where that field is null. In both loops the element is called "tr". That abbreviation doesn't say what it holds, and it could be mistaken for something else, like a transaction. I'll rename it to "tributo" so it matches the collection it comes from.

This is purely a local rename, so I'm not touching the loop shape, the null guard, or the starting BigDecimal. I'm also not changing the null handling in getValor, even though it has no guard where getValorDeferido has one. That would be a change in behavior and belongs in its own work. The variable is scoped to each loop, so nothing else in the file references it. No test needs to change. The existing tests of the totals should still pass, and that is what confirms the rename is correct.